The wallet has no model for a single card as the cards API returns it. We need one that carries the card type, number, names, balance, remaining car-wash units or days, and the suspended, expired and linked flags. Wallet screens and the card sorting depend on these values.

The file already documents an in-place sort: PPTS first, then WAG, then SP, then others. Within those, WAG cards go by most units and SP cards by most days. That ordering needs a per-card model with fields for type, remaining units and remaining days. I am defining it as a Gson data class in the same file, with explicit @SerializedName keys. Three Kotlin property names differ from the JSON names: isSuspendedCard reads "isSuspended", isExpiredCard reads "isExpired", and isLinked reads "linkedStatus". Every field gets a default, so a missing key does not leave a non-null field unset. The card number and counts default to empty and zero, and cardType is nullable, so a type the client does not recognise becomes null and does not break parsing.

Other modules are moving to the Amplify repositories at the same time, and the sort and its callers probably need a check that they use this model's property names. A test should deserialize a sample payload and confirm the renamed keys land in the right properties. It should also confirm that absent keys take their defaults and that the sort orders WAG by units and SP by days.